String decoding is spread across several per-package copies of a ByteDecoder helper, each imported from a different package, such as support.common.common, sdk.core.core and app.ads.core. Every caller should use one shared decoder so the behaviour stays consistent and only one copy needs maintaining.

BottomButtonActivity decodes its button label and the background colour string through ByteDecoder from support.common.common. Other classes do the same with their own ByteDecoder copies from different packages. These include UserCenterFragment, BottomTabLayout, CheckInActivity and CircleDividerView. Any change to decoding would have to be repeated in each copy, and the copies could drift apart. I'm moving every caller onto app.sdk.core.StringDecoder. It keeps the same decode(byte[], byte[]) call shape, so each call site only changes its import and class name. The byte arguments stay untouched. I'm not reading or rewriting them.

In this file that means swapping the import and the two decode calls. In CheckInActivity I use the fully qualified name instead, which avoids import clashes there. Once nothing references the old helpers, they can probably be deleted, but other modules still need a check first. A test should confirm that the decoded label and colour match what the old decoder produced. Color.parseColor throws on a bad string, so an unparsable colour would show up right away, but a wrong label would not.